The view binding classes for the home detail screen and the other bound layouts get their layout and view ids from separate holder classes (LayoutIds, ResourceIds and similar). These ids are not the ones the Android build generates for the app's resources. Inflation can pick up the wrong layout, and lookups can fail with missing-view errors, or the classes may not compile at all. Every binding should use the app's own generated resource ids, so that each inflated layout and every looked-up view is the one declared in the XML.

Today HomeDetailBinding inflates LayoutIds.homeDetail and then looks up each child by an id from ResourceIds, such as ResourceIds.headerText, ResourceIds.chipSection and ResourceIds.carousel. It does this in a labelled block that breaks out at the first null, so the id variable still holds the failing id for the error report. The code after the lookups is sound. The weak point is where the integers come from. LayoutIds and ResourceIds live in their own packages, res and app.res2, apart from com.mobile.oway.myapplication. Nothing ties their values to what the resource compiler assigns for the app's layouts and ids.

If those values drift from the generated ones, inflate loads the wrong layout or fails. findChildViewById then returns null, or a view of the wrong type, and the user sees a missing-view error or a ClassCastException that has nothing to do with the XML. The fix is to use the generated class com.mobile.oway.myapplication.R directly: R.layout.home_detail for the inflate call and R.id.<name> for each lookup. The layout name follows the resource file name in snake case. The view ids keep the camelCase names they already use, which I expect match the android:id values in the XML. The class doc comment names the layout, so it should say R.layout.home_detail too.

I could keep the holder classes and make their fields point at R. That still leaves a hand-kept table that can fall out of step, plus an extra hop on every reference. Using R directly lets the compiler check each name. A misspelt or missing id becomes a build error instead of a runtime missing-view error. That is why I am swapping the references rather than patching the holders' values.

Only the source of the ids changes. The lookup order, the casts to CardView, CarouselView, CustomTextView and the rest, and the nested binds (ChipGroupBinding, ImageTextItemBinding3, RelativeRootBinding, HomeDetailFooterSectionBinding) all stay the same. The ordering comments stay accurate as well. One thing to watch: every name this class uses must exist in R.id, including less obvious ones such as sectionBinding, footerSection, relativeSection and imageTextItem. Some of these might be declared in an included or library layout. Whether the app's R exposes them depends on how R classes are generated for dependencies, so that needs a check when I build. The android.widget.Button import is unrelated and stays.

The same swap is needed in DetailPanelBinding2, ListItemBinding2 and ItemBinding. Those also import ResourceIdsK and ResourceLayouts, so those holders need the same treatment, for example ResourceLayouts.item becomes R.layout.item. There are probably more binding classes with the same pattern, and I should search the whole project for LayoutIds, ResourceIds, ResourceIdsK and ResourceLayouts. Once nothing refers to the holders, they can probably be deleted, but that needs a look first.

A test should inflate HomeDetailBinding against the real layout and assert that bind succeeds and the root is a RelativeLayout. Since every field is non-null by construction, reaching that point covers the lookups. A second test should remove one view from a copy of the layout, or bind a bare view tree, and check that the reported failing id equals the matching R.id constant, for example R.id.headerText. That pins down both the ids and the first-missing reporting order.